In the hidden apps settings screen, every app can end up treated as a work-profile app, even when it belongs to the current user. Checkboxes then reflect the wrong hidden state, and toggling an app records it under the wrong list. Personal and work apps should be told apart correctly.

The adapter decides whether an app is a work app by comparing `apps.get(position).user != Process.myUserHandle()`. That is a reference comparison. UserHandle instances for the same user are probably not the same object: the app's user handle likely comes from the launcher apps service, and `Process.myUserHandle()` may return a fresh instance on each call. So the check is true for personal apps as well. `isHidden` then looks in the work set, and `toggleHidden` adds or removes the name in `hiddenWorkApps` instead of the personal set.

The fix is value equality through `UserHandle.equals`. I call it on `Process.myUserHandle()` rather than on the app's `user` field, so a null user does not throw and simply counts as work. Both call sites, the checkbox binding and `toggleHidden`, have to use the same expression. Otherwise the displayed state and the stored state disagree. A test should check that a personal app with an equal but separate UserHandle instance is stored in and read from the personal set, and that an app from a different user goes to the work set.